When a signed-in user opens an H5 page in the in-app web dialog, the page gets the user's info through the JavaScript bridge but not the app's login cookie. The page therefore cannot tell the user is signed in to the server. Signed-in pages should receive the app cookie.

Today QFWebViewDialog pushes the user object to the page through a javascript: call to onUser, and the existing test checks that call. Nothing puts the session cookie that CacheUtil keeps as appCookie, a string of semicolon-separated pairs such as ppinf and ppuid, into the WebView's CookieManager. Requests from the page carry no session. I'll have the dialog, when a user is signed in, split appCookie into its name=value pairs and set each one for the URL being loaded before loading it. I use CookieManager because CacheUtil already holds the cookie string. Adding a request header would cover only the first request.

Edge cases: a trailing semicolon leaves an empty piece, which I should skip. The cookie probably should not be set when no user is signed in. A test should set userInfo and appCookie, open the dialog, and assert that CookieManager.getCookie for the page URL contains both ppinf=abc and ppuid=1001.